After a screen rotation, the floating side button often snaps to the wrong edge or jumps to an odd height. It should stay on the side it was docked to and keep its relative vertical position, so the button stays where the user left it.

Today onScreenSizeChanged sets scaleRatio to the old screenWidth divided by the old screenHeight. That is the old aspect ratio, not how much the height changed, so layoutParams.y gets scaled by the wrong factor. It then overwrites screenWidth and screenHeight before calling updatePosition(true). In the configChanged branch, the side is picked by comparing rawX-downX with half the new display width. Those touch values are left over from the last drag, not the button's current place, so the side it picks is close to arbitrary.

I'll set scaleRatio to the new display height over the old screenHeight, then update screenHeight. The side choice should use layoutParams.x against half of screenWidth, and screenWidth must still be the old width when updatePosition runs, so I assign it only after that call. The right-edge branch may read screenWidth while it still holds the old value, so it still needs a look. A test should rotate with the button docked on each side and check that it keeps its side and its scaled y.